SeltaRiaItemActivity pins its font scale to 1.0 so the screen ignores the system font size. Doing this currently alters the incoming context's own configuration object, so the pinned scale can leak into whatever else shares that configuration. Only this activity should be affected.

In attachBaseContext, the code takes newBase's resources.configuration and sets fontScale = 1.0f on it directly. It only builds a fresh Configuration when that configuration is null, which is exactly the case where copying doesn't matter. The object passed to applyOverrideConfiguration is therefore usually the base context's live Configuration. The mutation hits shared state, probably the application's or another context's resources, so other screens can end up ignoring the user's font size as well.

The fix is to always build a copy with the Configuration copy constructor and set fontScale on that copy. I'd keep the call to applyOverrideConfiguration before super.attachBaseContext, as the comment requires. When newBase or its configuration is null, it still passes null to the copy constructor, as the old fallback did. A test should check that this activity reports fontScale 1.0 while the base context's configuration keeps the system value.